The switch detail screen's general tab does not follow the channel's stored state. It should show whether the channel is online and whether it is on, and refresh whenever the stored channels change, so the tab stays current without reopening it.

ReadChannelWithChildrenUseCase today only offers a one-shot Maybe that loads a channel together with its children. That is enough to build the screen once, but SwitchGeneralViewModel needs a stream: its online flag and on/off value have to update as the stored data changes. RoomChannelRepository.findListRows() already emits the full list of ChannelListRow values again on each change. Filtering each emission by remoteId and flattening it with concatMapIterable gives exactly the rows I want, and no new query is needed. I am adding the same observeRow to ReadChannelByRemoteIdUseCase so the timer view model can use it too.

One edge case: if the channel is missing from an emission, nothing is emitted for that change and the state simply stays as it was. If a remoteId somehow matched more than one row, every match would be emitted. A test should check that only rows with the given remoteId come out, and that a fresh emission from findListRows() produces the row again.